The packet decoder routes incoming frames by the wrong value. It treats the remaining byte count as the selector, so button (11) and pose (2) frames are recognised only when their length happens to equal those numbers. Frames should be dispatched by their command instead.

Right now `decode` takes `(type, bytesLeft)`, stores both into `bufferSlot`, and then switches on `bufferSlot.bytesLeft`. The `11` case reads four bytes into `bytes` no matter what the count was, and unmatched counts go to `super.decode`. So the branch is chosen by a length, while the real selector is the command: 11 for buttons, 2 for pose. I suspect the caller actually passes length first and command second. If so, the current parameter names are swapped as well, and that could explain how this went unnoticed. I still need to check the call sites and the signature in `PacketParser` to confirm the order.

I'll rename the parameters to `(length, command)`, put `command` into `bufferSlot.type` and `length` into `bufferSlot.bytesLeft`, and switch on `bufferSlot.type`. I'll keep recording both before the dispatch so that `bufferSlot.finish()` sees this packet's values. The call to the parent must pass the values through in the same order. I'll also fix the comments.

A test should feed a button frame whose length isn't 11 and check that the four button bytes get decoded. It should also check that a frame whose length is 11 but whose command is something else goes to the parent.